In the double date chooser, picking a departure on the same day as the return leaves the return on that day instead of moving it a day later. Changing the ± spinner does not reliably refresh its date-range tooltip. Clearing the dates can also break things. The return should always end up at least one day after departure, and the tooltip should follow every spinner change. Clearing either date should leave the chooser empty without errors.

Right now the departure listener copies the new departure into the return only when the return is null or strictly before it. It relies on the return listener to then push the return to departure plus one day. A departure equal to the return matches neither case, so both stay on the same day. Both date listeners also cast and use e.getNewValue() with no null check. Clearing a date probably throws or sets stray values, and that needs a check. The spinner tooltip is driven by a PropertyChangeListener that reacts only to "SPIN.SPNP_UP"/"SPIN.SPNP_DOWN" property names. A programmatic setValue, or typing a value, never refreshes it.

I'll make the departure listener compute departure plus one day with m_calendar. It moves the return there whenever the return is null or before that date, so the rule no longer depends on a chain of listeners. Both listeners will return early when the new value is null, so a cleared date stays cleared and leaves the other date and the tooltip alone. The spinner will use a ChangeListener, which fires on any value change. The m_calendar doc comment needs updating now that both listeners use it. The test sets departure 10 and return 15, then moves departure to 15 and sets the spinner to 1. It checks that the return becomes day 16, that the tooltip ends with day 16, and that clearing return and then departure leaves the return null.